The comments in the carrier DAO implementation and in the LiveData combine helpers refer to calls by names that appear nowhere in the code. Examples are c(carrier), G(), q() and f(). Anyone trying to follow the transaction, statement-release or null-gating notes has to guess which real call is meant. The comments should name the actual operations, such as the upsert, the update/delete execution, statement release and reading a source's value, so they stay accurate and readable.

The code in CarrierDaoImpl is sound. insertCarrier calls __upsertionAdapterOfCarrier.upsert(carrier) inside a try, marks the transaction successful only after that call returns, and ends the transaction on every path. The delete method binds localUserId to the acquired statement, runs the update inside an inner transaction, and releases the statement in an outer finally. findByUserId acquires a RoomSQLiteQuery with one argument slot and releases it after the cursor closes. The observable variant releases its shared statement in finalize(). The problem is only in the comments. They mention c(carrier), G() and q(), which match no identifier in the file, so a reader can't check the comment against the code next to it.

I'm rewriting each comment to name the call it describes: upsert(carrier) and "upsert throws" for the insert, executeUpdateDelete() for the delete, and release() for the query. In the finalize() comment, "only released here" reads better than naming a method again. I'm keeping the meaning of each comment the same, including the notes that deleting a missing id affects zero rows and that releasing the statement early would break later re-runs. I'm not touching the code itself.

The LiveData combine extension and ReceiverCombineObserver have the same issue. Their comments use f() to mean reading the other sources' values, so I'm changing those to say "the other source's value" and "both others' values". No behaviour changes, so no new tests are needed. Existing DAO and combine tests should still pass as they are.